The defaults for bubble margin, corner radius and animation duration live in LauncherConstants, but their field names say nothing of that. The margin default is called activeCount, the corner default pendingCount, and the animation default, 700 ms, retryDelayMillis. Anyone reading the settings screens or the widget provider has to trace each constant back to learn that it is a layout or animation default and not a counter or a retry timer. Please give these defaults names that say what they are, and drop the helper that only returns its boolean argument unchanged. Widget behaviour must stay exactly as it is.

In LauncherConstants, three mutable public static ints act as fallbacks wherever a preference has not been stored. retryDelayMillis is initialised to 700 and is read for every "anim" lookup. pendingCount and activeCount have no initialiser here and serve as the fallbacks for "corner" and "margin". The per-theme settings activity reads all three through WidgetBubbleUtils.getIntForId and writes them back through the default-aware put helper. WidgetSettingsFragment and MyWidgetProvider use them the same way. That includes the animation-duration computation, where a widget with no own value falls back to the negated global value, so its duration is negative and it gets no animation.

The trouble is only in the names. activeCount sounds like a tally of running items, pendingCount like a queue length, and retryDelayMillis like a backoff interval. Each one is really a visual default. A reader of the bubble settings code cannot tell this without opening the constants class. Someone could also "fix" a retry delay and change animation timing without meaning to. I will rename them to defaultAnimMillis, defaultCorner and defaultMargin. The declarations stay exactly as they are: the 700 initialiser stays, the other two keep no initialiser, and none of the three gains or loses final. That way behaviour cannot shift. Making them final constants is tempting, but since defaultCorner and defaultMargin are never initialised where they are declared, I would first need to check whether anything assigns them at runtime. Doing that now would widen the change, so I leave it.

The other thing to clean up is LauncherConstants.ofBoolean, which just returns its argument. Its one use I know of is the autofit default in MyWidgetProvider. There I can pass bSamsung to prefs.getBoolean directly and then delete the method. I still need to search the project for any other callers before removing it.

Because the fields are public statics read in several places, every reference has to change together. In the bubble settings activity that means the margin and corner seek bars, both when reading progress and when writing through the default-aware helper. It also means every "anim" read: the seek bar progress, the isAnimated check, the negate-on-uncheck path, the direction toggle, and the dialog-confirm path that stores a positive value. In the fragment and the provider, the margin, corner and anim reads change the same way, along with the bulk anim-negation loop. Other files probably reference these names too, and the compiler will point out any I miss. A full project search is still worth doing for string-based or reflective access, though that seems unlikely.

The edge cases are the ones the code already depends on, and they must not move. The sign of the stored "anim" value encodes on or off. Math.max(1, …) keeps the magnitude at least 1. A missing per-widget key falls back to the negated global value, which counts as off. None of this depends on the name, and keeping the same field keeps the same value and the same sign logic.

A test should pin down that, with no stored preferences, the margin, corner and animation seek bars show the same values as before. An unset widget should still report animation off, and toggling it on should store a positive duration whose magnitude is the global default. autofit should still default to true exactly when the launcher is detected as Samsung's.